The trimmer's thumbnail strip (TileView) decodes all its video frames on the main thread whenever it loads a video, so opening the audio or video trimmer stalls the UI until every frame has been pulled from the file. Longer clips and wider strips make this worse. Frame extraction should happen in the background, with the strip filling in once the frames are ready, so the screen stays responsive.

Right now the loading method in TileView bails out if there is no video or the view has no size. Otherwise it builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION, computes max(1, width / height) tiles, and calls getFrameAtTime with OPTION_CLOSEST_SYNC for each one. All of that runs synchronously on the UI thread. Each getFrameAtTime is a real decode, so the cost grows with the tile count. I'm moving the work into a FrameExtractionTask that holds the view and is queued through FrameScheduler. The view keeps only the early-return guard and the invalidate call. Finished frames come back through setFrames. The task also has to carry over the old behaviour: skip null frames, clear the list on a RuntimeException, and always release the retriever.

Because the retriever now runs inside the task, the Robolectric tests for both trimmers need a duration for their media file. They register "5000" with ShadowMediaMetadataRetriever.addMetadata so the timeline has a real length. The task should probably hold the view weakly, or check that it is still attached, before delivering frames. A test should confirm that frames reach the strip after the scheduler runs and that the main thread never touches the retriever.